The AppUtils helpers have names that don't match across callers. The same query context is fetched as getQueryArgs in one place and getMutationArguments in another, and id conversion is called convertId. We want each job to have one clearly named helper that every caller uses, so the utility class reads consistently and is easier to maintain. Behaviour must not change.

ClickHandler calls the renamed AppUtils helpers in three places. It builds the line-item removal mutation through com.shopify.buy3.b_2.a(AppUtils.getQueryArgs(), LineItemMutation(id, 0)). For the product and category lookups, it converts a non-empty id with AppUtils.convertId before putting it in a CategoryIdHolder. AppUtils is being tidied into a single vocabulary. The query context helper becomes getQueryContext, which ActionClickListener's forgot-password mutation also moves to, replacing getMutationArguments. Id conversion becomes toGid, which sits alongside the new toVariantId. So ClickHandler has to follow the renames, or it will not compile once the old names are gone.

I'm only swapping names, not adding forwarding aliases. Keeping both names alive would bring back the inconsistency the cleanup is meant to remove. The empty-id guard stays as it is, so the holder stays unset for empty ids, and the mutation callback still receives the same mutation and id. I still need to confirm that toGid produces exactly what convertId did. A test should pin down that a numeric id converts to the same global id as before and that removal still sends a quantity of 0.